The store screen builds each of its purchase buttons through a set of asset helpers that are named after store products: one for the 10k cash pack, one for the 500 SCS pack, one for removing ads, and so on. The asset layer is being reorganised so that text buttons are named after the icon they show, not the product they sell. The store screen has to follow that change, so that the product-specific helpers can go away and icons can be reused elsewhere. Every store button must keep its label, its listener and its look.

Right now `initialize()` in `StoreDialog` gets every button from a product-named factory on `assets`. The four cash packs use `createCash10kButton` through `createCash500kButton`. The four SCS packs use `createScs50Button` through `createScs2500Button`. The rest use `createRemoveAdsButton`, `createEnableCareerButton`, `createMoreSlotsButton` and `createRestoreButton`. Each factory takes the translated label, for example `translate("10k SCP")` or `translate("RestorePurchases")`. After that the dialog attaches an `EnabledClickListener` that overrides `touchUp`. The factory choice is not the only thing that differs from one button to the next in this part of the code; the field and the translated label differ too.

The problem is that these names tie the assets class to the store's product catalogue. A factory called `createScs500Button` really just makes a text button with a certain icon and a label passed in. Other screens that want the same icon have to either call something that sounds store-specific or get their own copy. The assets side is moving to icon-named getters, so this dialog has to move with it.

I'm mapping each product to the icon it already showed. The four cash tiers go to `getCoins1TextButton` through `getCoins4TextButton`, in ascending order. The four SCS tiers go to `getStars1TextButton` through `getStars4TextButton`, also in ascending order. Remove-ads maps to `getNoAdsTextButton`, career to `getCareerTextButton`, more slots to `getSlotsTextButton`, and restore purchases to `getRefreshTextButton`. Order matters most in the tiers. If coins 2 and 3 get swapped, the code still compiles, but the 20k and 100k buttons show the wrong icon. I'll check each numbered getter against the drawable the old factory used, because I'm assuming they line up.

One option is to keep the old product-named methods on `assets` as thin wrappers and leave this dialog alone. I'd rather not. That keeps two names for the same thing, and the store naming would stay in the asset layer. Another option is to build the buttons inside the dialog from a raw style or drawable. That would spread skin details into screen code that currently knows nothing about them. Calling the icon getters with the same translated label keeps the dialog as simple as it is now.

The translation keys, the field names like `buy10kButton` and `restoreButton`, and the listener bodies all stay as they are. Only the source of each widget changes. Elsewhere, the assets class needs the new getters. I need to check whether they return a fresh button on every call or a shared instance. The old `create` prefix suggested a fresh one, and `get` could mean a cached one. A shared `TextButton` would break here, because each call gets its own label and its own listener, and one actor can't sit in two places in a table. I also need to find every other caller of the old factories before I delete them.

A test should build the dialog and check each button's label against its translation key. It should also check that each button carries the drawable for its tier: coins 1–4 for the cash packs in order, and stars 1–4 for the SCS packs. Building the dialog twice, or making two buttons from the same getter, should give separate instances with independent labels and listeners.